The view models that expose paged lists of peripherals, people, event logs, authentication data and audit logs build them through an unclear class, `com.microsoft.clarity.u3.e`, and its method `a()`. Readers cannot tell what it is. These lists should be built with the normal AndroidX paging API so the code is readable and maintainable.

In PeripheralViewModel, getPeripheralLiveList currently passes the data source from getPeripherals() and pagedListConfig to `new e(...)` from `com.microsoft.clarity.u3`, then calls `.a()` to get a LiveData of PagedList. The same pattern appears in PeopleViewModel, EventLogsViewModel, BiometricViewModel and AdminTaskViewModel, sometimes through an import and sometimes through the fully qualified name. The arguments and return types fit androidx.paging.LivePagedListBuilder and its build() method. So the fix is to swap the import and the calls for that builder. Each call keeps the same factory and config, so behaviour should stay the same.

I am not adding a shared helper. The call sites pass several different data sources, and one plain builder call per method is clearer. Every call site has to change together, and the `com.microsoft.clarity.u3` import should be removed from each file that has it. It is probably worth checking whether anything else in the project still refers to that class. A test should check that each getter still returns a LiveData that emits a PagedList built from the configured source and pagedListConfig.